The progress collector that refreshes chapter and volume rows is hard to read. It holds a variable named `result` that only carries the unit return value. It also names the two progress readings `floatValue` and `f`, so a reader cannot tell which one is the fresh value and which one was stored earlier. I want it cleaned up so the comparison plainly reads as "old versus new" and the return is plain. The behaviour must stay the same. Which rows refresh, and when, should not change, including the NaN case the comment describes.

Today `emit` in `ProgressCollector` switches on `kind`. Case 3 covers chapters and the default covers volumes. Each branch walks the entries of the incoming progress map. For each entry it reads the new progress as a primitive float named `floatValue` and the previous progress as a boxed `Float` named `f` from the old map. A row refreshes when `f` is null or differs from `floatValue`. The method declares `result = Unit.INSTANCE` at the top and returns it from both branches. That variable is never reassigned, so it adds only a layer of indirection.

The fix is naming, not logic. I'll rename the pair to `newValue` and `oldValue` in both branches. I'll drop `result` and return `Unit.INSTANCE` directly. The explanatory comment mentions the unboxed variable by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

The main risk is the comparison `oldValue != newValue`. One side is a `Float` and the other a primitive `float`. The boxed side unboxes, so the test is a numeric comparison, not a reference check. The null check comes first and short-circuits, so unboxing never happens on null. A NaN on either side still compares unequal, so that row keeps refreshing every time. I will not switch to `Objects.equals` or `Float.compare`. Both would change how NaN, and possibly signed zero, behave, and this task is meant to be a pure rename. The declared types stay as they are, `float` for the new value and `Float` for the old, so the meaning of `!=` is unchanged.

Nothing else needs to change. The row-matching loops over the adapters' current lists are unaffected. A test should pin down four cases for both branches. Old 0.5 and new 0.75 refreshes. Old 0.5 and new 0.5 does not. A key missing from the old map refreshes. A NaN value refreshes on every emission. The method should also still return `Unit.INSTANCE`.